The clip cutter still reads the old job settings (track list, temp folder, input, per-track offsets, mode, time map, keep-parts flag). The export pages and job files now produce the new conversion settings, so cut, split and invert jobs queued from those pages cannot run. It also mishandles marks set in reverse: when mark B comes before mark A, the clip collapses to zero length instead of covering the span between them. Cut jobs should run from the new settings, take the marks in either order, and write the same outputs as before.

Right now the exporter pulls everything from fields the options object no longer has. It uses `tracks` entries as `Triple` with first/second/third, `tempDir` for temp names, `input`, `videoOffset`/`audioOffset` to decide copy versus re-encode, `mode` for the output format, `timeMap` for the marks and `keepParts` for split output. The new options class renames these. Streams are `TripleEntry` values with key (stream index), value (type code) and third (codec label). The source is `inputFile`. The copy switches are `threads` for video and `codecId` for audio, both `Integer.MIN_VALUE` when copying. Then come `codec`, `metadata` and `extra`. The list types change too: `ItemList` becomes `ObjectList2`, the concatenator's `concat` becomes `joinFiles`, and the last-added temp file is read with `current()` rather than `peek()`.

One detail changes behaviour and not just names. The options doc says the cut pages put the mode (10901–10904) first in `streams`, and `processInput` switches on `streams.first().key`. So the two loops in `extractStreams` have to start at index 1. Otherwise the mode entry would be handed to the trimmer or the encoder as if it were a real stream. The video-only loops in `exportEach` and `runExport` filter on type 118, so the mode entry probably never matches there. I still need to check what value the pages store in that first entry.

The reversed-marks bug has two causes. In `extractStreams`, `begin` is `min(from, to)` but `end` is `max(begin, to)`. When `from > to`, begin becomes `to` and end also becomes `to`, so the trim is empty. It has to be `max(from, to)`. `runExport` has the same flaw in another form: it overwrites `begin` with the min before computing the max from it, so reversed marks collapse again. I'll keep the original start in a local before reassigning either bound. I'm not adding a shared helper because there are only these two places and the fix is only a few lines in each.

Temp names now come from `tempName(options.outputFile)`. That uses the file's folder when it is not a directory, so parts land next to the output, as the doc for `outputFile` says. `buildOutputName` takes `outputFile` and `codec` in the same way. The invert case builds a fresh `FlexMap` into `metadata`, which is now typed `SortedMap`, and otherwise keeps its logic. The condition on `extra` keeps the existing `(Boolean)` cast, now on the new field.

The frame-buffer pool in `runExport` moves to the new `LinkedBag`/`WorkDeque` types, using `peekValue()` to size the byte buffer. The call that fills the pool ends up named `remove` on that type. That name is unclear and needs a look against `WorkDeque` to confirm it actually enqueues the buffers before `EncodeWorker` runs. `EncodeWorker` and `PngFile.mergeFiles` also have to accept the new types. Those files change alongside this one and still need checking.

Tests should queue cut jobs the way the pages do, through `viaJobFile`, using the test clip (3 s of 64x48 video at 10 fps, with audio and subtitle streams) and marks built by `marks(a, b)`. They should cover a plain cut with all streams copied and a cut where one stream is re-encoded. They should also cover reversed marks, where the output length measured with `lengthMs` should match the span between the marks and not be near zero. A split with `extra` on should give a single merged output, and with it off should give one file per part. An invert job should cover the gaps, including the tail up to `duration`. Each test should also check that no `.temp` files are left in the output folder.